When dictation data has a sentence that refers to a word index outside the word list, `DictationDataParser.parse` crashes with an uncaught ArrayIndexOutOfBoundsException. It should instead treat this like any other malformed input and return null, so callers can handle bad files gracefully.

In the sentence loop, `wordId` is computed as `readWORD() - 1`, because the stored indexes are 1-based. The value is then probably used to look up the word list, with no range check. A stored index of 0 becomes -1, and anything above the word count runs past the end. Either case throws ArrayIndexOutOfBoundsException out of `parse`. The javadoc even documents this escape, which contradicts the method's "null on bad format" contract.

I'll reject the index right after it is read: anything below 0 or at or above `numberOfWords` throws a `ParsingException`. That exception is probably already caught in `parse` and turned into null, the same way the other format checks are handled. I still need to confirm that. This is better than catching ArrayIndexOutOfBoundsException around the loop, which could also hide unrelated bugs. The javadoc needs updating to match. Tests should cover a stored index of 0, an index of `numberOfWords + 1`, and the boundary value `numberOfWords`. The first two should return null, and the last should still parse normally.